Several files use terse or misspelled local names and parameters, such as single letters, a field spelled "UseFingerpring", and generic callback parameter names. This makes the code harder to read and review. Rename them to descriptive, correctly spelled names without changing any behaviour.

In MySecretCodeReceiver, the code tries to start DialerMainActivity. If that throws ActivityNotFoundException, it clears the hide-icon preference and re-enables the MainLauncher component through a PackageManager held in a variable named "p", with the exception named "ae". Neither name tells a reader anything. I rename them to "packageManager" and "e". The effect is the same: the preference is still cleared, and setComponentEnabledSetting is still called with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. Both names are local to the catch block, so nothing outside it has to follow.

The same cleanup runs across the project. Callback parameters get their conventional names: accuracy in onAccuracyChanged, actionId in onEditorAction, and savedInstanceState in onCreate. The home Intent in onBackPressed becomes homeIntent, and the field UseFingerpring becomes UseFingerprint. That field is private, but every read of it in DialerMainActivity has to change in the same step. I should search for any other reference before renaming, probably with an IDE refactor rather than by hand. Since nothing functional changes, no new test is needed; a clean build and the existing behaviour of the secret-code fallback are what to confirm.